The actions popup on the home note list (category, secure, archive) misbehaves when notes are selected by long press. Every time the selection changes it is torn down and rebuilt, so it closes and reopens while the user is still picking notes. When the list reloads and the selection is cleared, the popup stays on screen and offers actions for notes that are no longer selected. The popup should appear once when the first note is selected, stay up while notes remain selected, and close when the selection empties or the list reloads.

Right now the long-press handler in NPD_Home adds or removes the note in selectedNotes. Then, if actionsContent exists and is showing, it dismisses it. If anything is still selected, it builds a brand-new ActionPopup with the three MenuEntry items, a HomeActionListener and a HomeAware dismiss listener, and shows it under headerBar. So each toggle fires the dismiss listener and recreates the popup. The list refresh path calls selectedNotes.clear() and re-shows the rows but never touches the popup. That leaves it visible with nothing selected behind it.

I'll build the popup once in onCreate, after setViewType, with the same items and listeners. Then actionsContent is never null and the null check can go. The long-press handler only reacts when the popup's state should change: it dismisses when the selection becomes empty and the popup is showing, and it shows it when the selection is non-empty and it isn't already showing. Otherwise it leaves it alone. I'm not keeping the rebuild-per-toggle approach, because it is exactly what makes the popup flicker and the dismiss listener fire on every selection change. In the refresh method, right after selectedNotes.clear(), I dismiss the popup if it is showing, so selection and popup stay in step. I'm not sure what HomeAware does when dismiss is called from these paths, so I still need to check that it has no side effect that clashes with a reload.

Tests should check that selecting a first note shows the popup and that a second selection keeps it showing. Deselecting everything should dismiss it, and a reload after a selection should hide it. Existing tests that count on long presses reopening the popup while a note is still selected need another look. With the popup no longer torn down and rebuilt, a note still selected from an earlier step has to be deselected and then selected again before the actions show.